The sticker panel's slide-in animation, triggered from the menu tab handler, still uses the bundled com.d.a animation library. The app is moving every animation onto the platform animation API so it can drop that dependency. This slide-in needs to behave exactly as before: 300 ms, sliding from screen width to 0, with the same show/hide callbacks.

Right now, when the sticker tab is checked, MenuCheckListener marks the current preview as not editable. It then builds a com.d.a.m animation on mStickerContainer's translationX, running from DensityUtil.screenWidth to 0 over 300 ms. It attaches a StickerShowListener and starts the animation. All of this goes through single-letter methods (a, a_), which makes the code hard to read. It also keeps the app tied to that library. StickerShowListener is being rewritten to implement Animator.AnimatorListener, and its callbacks keep the same behaviour: show the container and hide the menu on start, then open sticker group 0 on end. So this call site has to use ObjectAnimator.ofFloat with setDuration, addListener and start, or it won't compile.

I'll map the calls one for one and keep the arguments identical. The old code has a stray `new` whose result is discarded. I'll leave that in as an ObjectAnimator so the behaviour stays the same. The close path in PublishFilterFragment gets the same conversion. A test should check a few things. When the tab is selected, the container becomes visible and the menu is hidden at animation start. translationX ends at 0, and group 0 is shown when the animation ends.